This category-selection screen for quizzes has some awkward code. A banner-ad id is stored in a one-use local variable before the call, and the load task's result parameters are named `void1`, which tells a reader nothing. The code should read cleanly with no change in behaviour.

In onCreate, the screen saves R.id.ad_container in a final local, bannerAdId, only to pass it straight to loadBannerAd. The local adds nothing, so I'll pass the resource id inline. In the load task, onLoadFinished and onPostExecute both take a Void named `void1`. The name is unclear and reads like filler, so I'll call it `result`, the usual name for an AsyncTask-style result. onPostExecute will still forward the value to onLoadFinished.

This is a rename and an inline only. The parameter is a Void that onLoadFinished never appears to read, and the same id is still passed to loadBannerAd. The progress dialog dismissal and the empty-quizWordIds toast path stay untouched. Because the renames are parameter-local, no callers need updating. It would be worth a quick check that nothing else refers to bannerAdId. No new test is needed. Existing behaviour around ad loading and quiz start should just keep passing.